Every screen that binds its header `title` view still looks it up through the app's own `R.id.title`. That lookup fails to resolve or points at the wrong identifier, so the build breaks or the title view cannot be found at runtime. Every view binding should reference the title id correctly so the screens compile and show their header titles again.

Right now each `*_ViewBinding` class, including the one for `VersionActivity`, resolves the `title` TextView with `Utils.findRequiredView(source, R.id.title, ...)` and then passes `R.id.title` to `Utils.castView` as well. The unqualified `R` here is the app's own resource class. `title` is probably defined in the butterknife library's resources rather than the app's, so it probably isn't reachable as the app's `R.id.title`. Every other id in these bindings, such as `ll_back`, `tv_right_btn` and `tv_version`, does come from the app's `R` and works fine.

I could add a second import, but both classes are named `R`, so that clashes. Fully qualifying the reference as `butterknife.R.id.title` in both the find and the cast calls is the narrowest fix. The same edit has to go into every binding class that binds `title`, such as `SecurityActivity` and `WebviewActivity`. I still need to check that the layouts really use that id. A test should inflate each activity and assert that `title` is non-null and is a TextView.